Several devtools UI classes use roundabout Kotlin patterns. One is a constructor parameter copied into a separate private field. Others are lazy objects held in side fields and read through delegates or getters. This noise makes the classes harder to read. We want idiomatic, simpler declarations with identical behaviour.

In BaseDetailAdapter, the constructor takes detailItemList and then copies it into a private val detailItems. That is two names for one value with no transformation, so I'll declare detailItems as a private val directly in the primary constructor. Constructor callers are unaffected because Kotlin callers probably pass it positionally. A named argument detailItemList would break, though, and I should check for that. Nothing inside the class needs to change, since it already refers to detailItems.

The same cleanup applies to the dialogs and DevToolsButton, where separate lazy fields feed delegates or custom getters. There I'll use `by lazy` on the view property itself. This keeps the timing unchanged: the lookup still runs on first access, after setContentView or inflation.

No behaviour changes, so the existing adapter rendering should still pass. A quick check that item count and binding match the given list is enough.